Inserting an emoji face into the custom edit text misbehaves in two ways. When the user selects text backwards, so the selection start comes after the end, the face is not placed correctly over the selected range. Also, every inserted face opens an asset stream that is never closed, so streams leak with repeated use. Both should be fixed.

In CustomEditText, the insert path reads selectionStart and selectionEnd directly and treats them as an ordered range. When the user drags the selection backwards, selectionStart is larger than selectionEnd. The start == end check still works, but the replace branch then gets a reversed range, which probably replaces the wrong span or fails. I normalise the range with minOf and maxOf, so start is always the lower bound, and I add a comment explaining why. The existing guard that start is at least 0 and within editableText.length still covers the no-cursor case. When both values are -1, min and max leave them unchanged, so the append-at-end fallback keeps working.

In both places where a face drawable is built, assets.open returns a stream that is passed to BitmapDrawable and then abandoned. Wrapping the stream in use closes it once the bitmap is decoded. The bitmap is fully decoded inside the constructor, so closing the stream afterwards is fine.

A test should do a reverse selection and check that the face replaces exactly the selected text. It should also check that a collapsed cursor and the no-cursor append still behave as before.